Code that needs app-wide dependencies reaches the root scope through the GalleryScopes wrapper, mixing its getScope and openScope calls. The root scope should be reached directly through the Toothpick DI library in every call site, so scope access is uniform and no longer depends on the wrapper.

In MarketoSubmitTask's background method, the ThirdPartyApiKeys instance comes from GalleryScopes.getScope("ROOT_SCOPE"). Elsewhere in the codebase the same root scope is reached through GalleryScopes.openScope, and sometimes through getScope. I want every caller to use Toothpick.openScope("ROOT_SCOPE") directly. That way the wrapper no longer decides how scopes are looked up, and "get" and "open" stop being two paths to one scope. I keep the scope name "ROOT_SCOPE" and the requested classes exactly as they are. Only the entry point changes. The call stays inside the existing try, so handling of IllegalArgumentException is untouched. Whether the new call can throw exceptions other than the old ones still needs a look.

The same swap is needed in every other user: the share helper, the fragments, the menu factory, the Kotlin provider objects, and PictureStorageProvider. Each one needs the toothpick.Toothpick import, and any import of GalleryScopes that is no longer used must go. A test should check that the root scope still supplies the same bindings, including ThirdPartyApiKeys, through Toothpick.